The network client still has small readability problems that make it harder to maintain. Status codes are compared as bare numbers (200, 301, 302), so a reader has to remember what each one means. The request-property helper takes a map parameter with the vague name "used". A file-size helper stores its value in a temporary only to return it on the next line. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same, including the redirect handling and the callback dispatch.

Right now the request path calls the callback's onSuccess only when the response code equals 200, and onException gets the code and exception otherwise. The redirect branch checks for 302 or 301, reads the "location" header and calls http again. Both comparisons use raw integers. HttpURLConnection already defines HTTP_OK, HTTP_MOVED_TEMP and HTTP_MOVED_PERM with those exact values, so using them changes nothing at runtime and names the intent. I'm keeping the same two redirect codes. I'm not adding 303 or 307, because that would change which responses get followed, and the comment above the branch describes the current 3004 and 3007 outcomes, which depend on this behaviour.

In setURLConnection the map is called "used", which tells the reader nothing. It holds the properties applied to the connection, so requestProperties is a clearer name. The early return on a null or empty map or a null connection stays as it is, and so does the iteration that skips empty keys. Renaming a parameter doesn't affect callers. getFileSize can return getContentLength directly instead of going through a local variable.

None of this touches logic, so no other file needs to change. Tests should pin down that a 200 still reaches onSuccess and that any other code reaches onException with that code. They should also check that 301 and 302 are still followed through the Location header and that other 3xx codes are not. Finally, setURLConnection should still ignore a null or empty map.